The summary async tasks and the summary dialog tell query types apart with bare integers such as 9, 10, 11, 13 and 14. Readers have to guess what each number means, and a mismatch between callers and the fragment is easy to miss. The query types should be referred to by meaningful names everywhere they are passed or compared, with no change in behaviour.

In SummaryMediaAsyncTask, onPostExecute sorts the media list with MediaBeanComparator and stores it on the CarBean. It then switches to tab 7 and, 200 ms later, calls fragment.setValueType with the literal 14. The oil-range task passes 13. The WRS task switches on 9, 10 and 11, with comments saying alarm, range and stop. SummaryDialog tests 10 and 11. The numbers only work because every site agrees with what the fragment expects, and nothing in the code says so.

I'll refer to them through named constants under FragmentSummary.Constant.ClickConstant: Findmedia, FindOilRange, FindWarm, FindRange and FindStop. The fragment owns the meaning of these values, so that is a better home than a separate enum, and it needs no signature changes. The values have to keep matching 14, 13, 9, 10 and 11 exactly. They must also be compile-time constants, because they appear as switch case labels. A test should check that each constant equals its old number and that the media task still hands Findmedia to setValueType.